Switch settings are about to show up on more screens: the privacy switches in profile editing, and more switches in the admin console. Each should look and behave the same, with the label on the left and the switch on the right, and tapping anywhere on the row toggles it. Right now only the admin console has a row like that, kept private to itself.

The admin console's Config section draws its maintenance and announcement switches with a private Toggle composable. That row is built from a Row with toggleable, plus a Switch whose own click handler is null, which is why it imports selection.toggleable and Switch. The edit-profile screen now needs privacy switches too, and copying the same row there would let the two copies drift apart. So I'm moving the row into this shared file, next to SocialPage, as a public SwitchRow(label, on, enabled, onChange). The label colour comes from ThemeController.palette().textPrimary, matching the rest of this file rather than MaterialTheme.

The Switch keeps a null onCheckedChange so that only the row toggles it, and the row only reports the click once. The enabled flag is passed to both toggleable and Switch, so a disabled row can neither be clicked nor look active. The admin file then calls SwitchRow and can drop its now-unused toggleable and Switch imports. A UI test should check three things: clicking the label calls onChange with !on, a disabled row ignores clicks, and the row is exposed as a single toggleable node.